When a song is added as a music track in the editor, the player seems to receive that same song more than once, so it can sound doubled or layered over itself. Each added song should reach the player exactly once. The existing beat-marking test should also confirm this, so the duplication cannot come back unnoticed.

DataManager.loadAudio clears the video's music and then gathers SoundInfo entries from four handler lists: getMusicInfoList, getSoundList, getAudios and getFictitiousCvList. Every entry with a non-null getMusic() is passed on. If a picked song is held in more than one of those lists, which is probably the case once it is kept on the timeline, the loop hands it to the video several times. I plan to build the list from getSoundList alone. Deduplicating by path inside the loop would hide the overlap, and it would also merge two separate clips that happen to use the same file. Still, dropping three sources is a bigger step. I need to confirm that whatever getMusicInfoList, getAudios and getFictitiousCvList hold either also appears in the sound list or reaches the player by another route. Otherwise those sounds would go silent.

The test belongs in KadianFragmentTest, right after the music track is added. It counts the modals on activity.getEditor().getExtVirtualView() that are an AudioObject whose getPath equals the music's path. It waits until the count is above zero and then asserts exactly one. One weak spot: a duplicate that arrives later than the first copy could slip past the check. The beat flow that follows should keep working as it does now.